The schedule list screen no longer fits the rest of the app. Its helpers, schedule data classes, ad-container loader and add-reminder screen now live elsewhere under other method names, so the screen has to follow them. It also misses refreshes: schedule updates are now announced as a message object with a different text, not a plain "addSchedule" string, so the list never reloads after an edit. Sorting is fragile too: schedules on the same date never compare as equal, which breaks the sort contract and can crash or reorder lists. The screen should build, refresh on updates, and sort reliably.

Right now ScheduleListActivity pulls its click helper, title-bar helper, AlarmScheduler, ScheduleRepository, Schedule model, dialog/ad loader, SettingsStore and the add-reminder activity from packages that the neighbouring screens have already left. BirthdayListActivity and BirthdayGroupAdapter already use com.common.util.ClickUtil, StatusBarUtil, app.feature.calendar.alarm.AlarmScheduler, the app.feature Schedule model and app.ad.common.ViewContainerLoader, so this screen has to follow. I keep the local names ClickHelper, TitleBarHelper, DialogUtil and MainActivity as import aliases. That way the body keeps reading the same and only the member calls change: setOnClickListener becomes setOnClick, setupTitle/setBackEnabled become initTopBar/setStatus, loadInto becomes loadContainer, runWithAction becomes runAfterAd. The adapter's refresh call currently goes through a method with an unclear name. BirthdayGroupAdapter now calls setList on its inner adapter, so I use setList here as well. MainActivity.openPage and AlarmScheduler.defaultTime keep their names on the new types, and I should check that they still take the same arguments.

The event handler is why the list goes stale. onEvent takes a String and reacts only to "addSchedule". The update notification is now a Message object whose message field is "update_schedule". EventBus dispatches by parameter type, so a String subscriber never receives a Message. The handler has to take Message and compare its message field. The !isFinishing guard stays, so an activity that is closing does not rebuild the list. The "update_schedule" text probably has to match whatever the editing screen posts. I still need to check that publisher, because a one-character mismatch fails silently.

compareSchedules is a real bug, not just a rename. It returns 1 when the first date is after the second, and -1 otherwise, which includes equal dates. So compare(a, b) and compare(b, a) are both -1 for two schedules on the same day. That breaks antisymmetry, and the TimSort behind sortWith is allowed to throw when it notices. Even when it doesn't throw, the order of same-day items is arbitrary. refreshScheduleList depends on that order, because groups follow each date's first appearance. Delegating to Date.compareTo returns 0 for equal instants. Because sortWith is stable, same-day schedules then keep their repository order. BirthdayGroupAdapter's compareByTime has the same flaw and gets the same fix, so both levels of the grouped list sort consistently. I'll drop the doc comment's note about never returning 0, since it would now be false.

I'm not adding tie-breakers such as time of day inside compareSchedules. Ordering within a date already belongs to BirthdayGroupAdapter's time comparison, so a plain date comparison is the simplest correct contract here.

Some edge cases stay as they are. dateFormat.parse still throws on a malformed date string, and compareByTime still throws on a null schedule at the !!. The fix doesn't touch either. I also have to confirm that the new Schedule model still exposes date in the format dateFormat expects, and that the MonthGroup import left in place still matches what groupSchedulesByDate and the adapter use.

For tests, I'd check three things. First, compareSchedules returns 0 for equal dates and opposite signs when the arguments are swapped. Second, sorting a list with many same-date entries never throws and keeps their input order. Third, posting a Message with "update_schedule" triggers notifyScheduleChanges, while any other text, or a finishing activity, does not. A quick manual run should also confirm that the add button and the empty-state tap still open the add screen after runAfterAd.